The item click handler in the tab list fragment casts each adapter item to the topic goods list bean before reading its id. A comment is needed to justify that cast. The price formatting keeps a local span variable that is used once. I'd like this noise gone, with the same behaviour: tapping a row opens that goods item's detail page, and the "￥" sign stays at its smaller size.

Right now onItemClick fetches Fragment_SAMain_TabList.this.adapter.getItem(position), casts it to TopicGoodsData.DataBean.ListBean, calls getId() and passes the id to ObjectUtils.ToDetailActivity with type 1 and an empty string. The comment above the cast says it matches the adapter's element type. That suggests the adapter field is probably declared with ListBean as its item type, so getItem already returns that type and the cast and comment add nothing. I still need to check the field's declaration before I drop the cast, because if the field is a raw BaseQuickAdapter the code won't compile. I'm using the outer field rather than the anonymous listener's untyped adapter parameter for the same reason: the parameter is raw and would need the cast back.

In the price branch, the AbsoluteSizeSpan(13, true) is only ever handed to setSpan over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. I'll construct it inline and keep those arguments. Neither edit should change behaviour. A check is worth doing on both paths: the tapped row's id still reaches ToDetailActivity, and the currency sign still renders at 13dp while the digits keep the TextView's size.